The dynamic model editor's options menu no longer builds, because the option item type now takes its icon and label through differently named parameters. The six entries set in `loadVideo` are report, auto analysis, advanced analysis, export, share GIF and clean all components. This call site needs updating so the editor compiles again and shows the same options with the same icons, labels and click actions.

Right now `loadVideo` fills `optionsLiveData` with six `OptionItem2` entries. Each is built with named arguments `icon`, `text` and `onClick`. `OptionItem2` has probably been changed elsewhere to name its drawable and string resource parameters `iconDrawableRes` and `labelRes`, so the old names no longer resolve. The fix here is just to rename the arguments at each entry. I keep the same drawables (such as `ic_results_outline`, `body_silhouette` and `ic_gif`), the same string resources and the same click lambdas, in the same order.

I could switch to positional arguments to dodge the naming issue. I won't, because named arguments keep the icon and the label from being swapped, and both are plain resource ints that the compiler can't tell apart. I should confirm that `OptionItem2` has no remaining `icon`/`text` parameters or defaults that would let a half-renamed call still compile. I should also search for other call sites that still use the old names. A test or quick check should pin down that the list still has six items in the same order, each with the expected drawable and string resource, and that each `onClick` triggers its own handler.